The view binder classes are full of redundant `(View)` casts on the results of `findRequiredView`, which already returns a View. This clutters every binding line and probably triggers redundant-cast warnings. The binders should read cleanly without the needless casts, and behaviour should stay the same.

In `DetailFeatureNewActivity$$ViewBinder.bind`, every lookup wraps `viewFinder.findRequiredView(...)` in `(View)`. This happens before passing the result to `castView`, before assigning it to `viewProcessDetail`, and before calling `setOnTouchListener` with `CloseTouchListener` on the close button. If `findRequiredView` is declared to return View, which its use here strongly suggests, those casts do nothing. I drop them and keep the real casts intact: `(AppTextView)` on the `castView` result stays, since that narrowing matters. The resource ids, the description strings, and the touch-versus-click listener choice also stay the same.

The sibling binders share the same pattern and need the same cleanup, whether they use `R.id` constants or numeric ids. I should confirm `findRequiredView`'s return type in `ViewInjector.ViewFinder` before relying on this. A test only needs to pin down that binding still fills `mTitle` and `viewProcessDetail` and attaches the close listener. The build compiling without the casts would show the types line up.